The camera selection screen (CameraSelectFragment3) and its sibling fragments use lifecycle overrides, logger types and host accessors with unclear short names such as L2, q2, s3 and f9.c_2/e_2. That makes it hard to see which lifecycle step each override handles, when the history result is applied, or where the back-press callback and host activity come from. Anyone reading or debugging this screen has to guess. The fragment should read as ordinary Android code, with the standard resume and create names, the standard logger, and the standard host access. Its behaviour should stay the same.

Today CameraSelectFragment3 holds a static logger typed as f9.c_2 and built through e_2.l. It overrides L2, which by its comment and body is the resume step: it calls super.L2() and then applies a history result that arrived while the fragment was inactive. It also overrides q2, which builds optionsMenu before the superclass create logic. Host access goes through s3(), both for the OnBackPressedDispatcher callback tied to getViewLifecycleOwner() and for the instanceof check in openCameraSelect that picks FlutterViewActivity or BaseActivity. None of these names tells a reader what they are, and that is the whole problem.

I will move the logger to org.slf4j Logger and LoggerFactory.getLogger. I will rename the overrides to onResume and onCreate(Bundle) and replace s3() with requireActivity(). The base class CameraSelectBaseFragment gets the same treatment in the same pass: its q2 becomes onCreate, its cast helpers use requireActivity(), t3() becomes requireArguments(), and the dialog Q3 becomes dismiss. MmltForwarderFragment and FtpSettingFragment follow the same pattern. Doing all the sibling fragments together keeps the override chain consistent. If I renamed only one subclass, its @Override would no longer match the base method. I rename and do not wrap the old names in helpers, because a second layer of indirection would keep the confusion alive.

The super.L2() and super.q2(...) calls inside the renamed methods, and the comments that mention them, are left as they are in this pass. They still need a look, to confirm that each one reaches the intended base behaviour now that the overriding method has the standard name. requireActivity() throws when the fragment is not attached. That is probably equivalent to s3(), but I should confirm it for openCameraSelect, since it can run from a handler callback. Calling requireActivity() twice in the instanceof branch returns the same host.

A test should check the following:
- On resume, a pending history result is applied after the base resume work.
- optionsMenu exists before the base create logic runs.
- The back callback is registered against the view lifecycle and goes away with the view.
- openCameraSelect sets the CameraSelectFragment tag on the correct host type.
- The logger still emits under the class name.